Nothing checks today that a user who logged in earlier gets logged back in automatically when the app launches. The splash-screen tests only cover the agreement dialog. A test should pin down that the stored login restores the same user at startup, so that a regression cannot silently drop the saved session.

The splash test class has one case today. It opens the agreement dialog, clicks the confirm button and waits until the splash starts another activity or finishes. Nothing exercises the path where credentials already saved by an earlier login are replayed at launch. To test that, I first need a real login that leaves whatever the app stores behind. Driving the password login screen is the honest way to get it, and a shared helper in the test base keeps it reusable: type the phone, type the seed password "abc123", tick the check box, press login, and wait for the user info to appear.

The test logs in, remembers the user id, and clears the in-memory user. Then it launches the splash, waits for the user info to be filled again, and asserts the id matches. Clearing only the in-memory user means a non-null value can only come from the relaunch. I probably want a second seeded phone number so this stays apart from other tests' accounts.